If the app info request fails when the login screen opens, for example because the network is briefly down, the screen never fetches it again. Tapping login or register afterwards goes ahead without it instead of trying once more, so the user cannot get in until they restart the screen. Login and register should ask for the app info again whenever it is still missing. The location lookup should use the public IP once it has actually been read, not before. The screen should also stop opening a fresh network queue for every request.

Today both the register handler and the login handler call `loadLogo` only when `iCount == 1`, and then reset `iCount` to 0. `apiVersion` is probably filled in by the `loadLogo` response. If that first fetch fails, nothing tries again: once the counter has been reset, a later tap skips the refetch and goes on with `apiVersion` still empty. The fix is to widen both checks to `iCount == 1 || apiVersion == ""`. A tap then fetches the app info again until it has arrived, and once it has, the existing `iCount` behaviour is left as it is. I would rather retry on demand like this than add a timer, because the user's tap is a natural moment to try again.

The location lookup has an ordering bug. In the branch that reads `publicip` from preferences inside a 3-second `Handler().postDelayed`, `loadLocation(pubIP)` runs straight away, outside the delay. So it fires with whatever `pubIP` held before the stored value was read. I will move the call inside the delayed block, keeping the `clear != "99" && clear != "88"` guard. The existing call becomes the `else` branch, so each path makes exactly one lookup, and the delayed path makes it with the fresh IP.

Every request method (`loadLocation`, `loadLogo`, `getString`, `loginRequest`) calls `Volley.newRequestQueue`. Each call starts its own dispatcher threads, and nothing ever stops them. With retries now possible on every tap, that would get worse. I will give the activity one lazily created queue, have all four methods use it, and stop it in `onDestroy`. `loadLogo` and `loginRequest` take a `Context` argument. They probably get the activity itself, so using the activity's queue should behave the same, but the callers still need a look. RegisterActivity gets the same single-queue and `onDestroy` treatment. Its `countClick = 0` reset also moves out of the register click path to a later point in that file.

A Robolectric test should pin down the retry. It signs up a user, then starts the screen with the proxy pointed at an unusable port so the app info cannot load. Logging in and tapping register must then show no dialog and start no activity. The test then restores the proxy, taps register, waits for `apiVersion` to be filled, logs in, and checks that `MainActivity` is started. The helper comment describing the behaviour without app info should be updated to match.